The name cache fills its default entries by referring to barcode types through unclear one-letter identifiers. These do not say which symbologies are meant and no longer match the renamed ProductNames helpers. The defaults should use the library's readable barcode type names so the code compiles and can be understood at a glance.

Right now `loadDefaults` imports `x` and `af` and passes `af.d, af.e` to `ProductNames.generatorNames` and `x.d, x.e` to `recognizerNames`, each wrapped in a `Holder`. `ProductNames` is moving to `EncodeType` and `SymbologyIdentifier` parameters and builds names from `getName()` instead of `b()`, so these call sites have to pass the public constants. The checksum factory branches map `af.d` to `BarcodeType.CODE39` and `af.e` to `BarcodeType.CODE39_FULL_ASCII`. I'm assuming `x.d` and `x.e` are the matching `BarcodeTypes.CODE39` and `BarcodeTypes.CODE39_FULL_ASCII`, but I still need to confirm that against the recognition side before I rely on it.

I'm keeping the structure exactly as it is: two `addNames` calls, each wrapping an array in a `Holder`. Only the constants change, so `reset` behaviour and the entry order stay the same. Other users of the renamed types, such as `BarcodeGenerator` and the checksum factory, are being updated alongside this.

A test should pin down that after construction or `reset` the cache contains exactly `generatorName` of the two Code39 generation types and `recognizerName` of the two recognition types. It should also check that those strings keep their "gen" and "rec" prefixes.